The presenters read the stored login token and chat account through unreadable shorthand calls: SPUtils.a("small_town").b("token"), or p.a(...).b(...) in some files. Nobody can tell at a glance that these read a value from the "small_town" preferences store. All reads should use the utility's descriptive instance-and-getter calls. Behaviour must not change, so maintainers can trust and search these lookups.

In HomePresenter, loadUserInfo, loadHomeData and loadMoreVotes each read the token with SPUtils.a("small_town").b("token"). The same pattern runs through the other presenters. Some of them refer to the class only as p and import com.blankj.utilcode.util.p. OwnedGroupListCallback reads "account" the same way. The calls mean "get the preferences instance named small_town, then read a string key." I want to write them as SPUtils.getInstance("small_town").getString("token"), and do the same for "account". In the files that import p, the import becomes SPUtils too. I am choosing a plain rename over a new token helper so that every call site stays a one-line, like-for-like swap. A shared accessor would be a separate decision.

The rename has to keep behaviour exactly. That rests on getString returning what b returned for a missing key, which I still need to confirm. Otherwise the r.a(token) guard in loadUserInfo would act differently. The same goes for the TextUtils.isEmpty guest check in loadHomeData. I leave r.a alone, and also page++ running before the request in loadMoreVotes. The other files that use this pattern need the same treatment. A test should show that empty and present tokens still take the same branches.